Every feature adapter in the adapters package reports its status through setErrorCode with bare integers: 0 when a call starts and 6 when the feature throws. Nothing in the code says what these numbers mean, so readers have to guess, and a new adapter can easily pick the wrong number. I want every adapter to report success and feature failure through shared, named error codes, starting with the continuous strobe adapter and carrying through the others. The numbers callers see must stay exactly the same, because client code already checks them.

Today the continuous strobe adapter wraps every call to its feature in the same pattern. It calls setErrorCode(0), makes the call, and returns the result. If an exception is thrown, it logs "WARNING: Internal Error: " plus the exception message at severe level, calls setErrorCode(6, message), and returns a fallback: 0 for the numeric getters and false for the enable getter. The setters for enable, delay and width follow the same pattern and also skip re-sending a command that repeats the last one. The data link, network, bad pixel removal, laser raster, laser toggle and clock adapters all work the same way. So the literals 0 and 6 appear many times across the package, and nothing at any call site says what they mean.

The behaviour is correct. The problem is that it can't be read or maintained safely. A reader has to know by convention that 6 means the feature failed. The network adapter even carries a comment saying exceptions are "recorded as error code 6", which shows that people already need help decoding the number. I plan to move both values into one shared place, ErrorCodes, as ERROR_CODE_SUCCESS and ERROR_CODE_FEATURE_ERROR, and import it in each adapter. I still need to check whether that class already exists and what it holds. If these two constants are missing, I add them with the values 0 and 6.

I considered two other approaches. An enum would give stronger typing, but setErrorCode takes an int, and callers outside the adapters read the code back as a number. Switching to an enum would change a signature clients rely on, which is more than this task needs. Private constants in each adapter would leave the same meaning spread across many files and could drift apart. Static int constants in one shared class keep the int contract and give each number a single definition.

The values must match the old literals exactly. If ERROR_CODE_SUCCESS is anything other than 0, or ERROR_CODE_FEATURE_ERROR anything other than 6, every caller that compares against the numbers breaks silently. I also want to leave each adapter's quirks alone. The laser toggle getter sets success only after getPowerEnable returns. The raster getter returns true on failure. Bad pixel removal returns the input array on failure, and network and data link return null. The strobe setters still return early on a repeated command after already setting success. Each of these is its own behaviour question and should not be mixed into a naming cleanup. The network comment that mentions error code 6 stays accurate as long as the value stays 6, so I can leave it for now.

The change reaches the strobe, data link, network, bad pixel removal, laser raster, laser toggle and clock adapters, and probably other adapters in the package that use the same pattern. I'll search for setErrorCode( followed by a digit across the project, so no bare literal is left behind and no adapter mixes named and numeric codes.

Tests should pin ERROR_CODE_SUCCESS to 0 and ERROR_CODE_FEATURE_ERROR to 6. For at least the strobe adapter, a test should use a stub feature that either returns normally or throws. It should check that a normal return leaves the error code at success and that an exception leaves it at feature error, with the logged message as the description. It should also check that the fallback values (0, false) are returned as before.